The Weibo sharing platform code refers to the Weibo SDK through short, unclear names for the API factory, the SDK init listener and the multi-message type. That makes the code hard to read and ties it to names that don't match the SDK's public classes. I want the platform, and the share activity it launches, to use the SDK's own public types directly. Sharing must behave exactly as before: the same init flow and the same text, image, multi-image and link messages.

Today, when there is no account, WeiboPlatform stores whatever dh.d_2.a(activity) returns in AccountHolder. It then reads the WeiboAppId metadata, drops the first two characters and uses the rest as the app id. Before sharing it calls g on the account with an anonymous dh.c_2 listener whose b() callback retries share. Each share path (text, multi-image, link, single image) builds an ah.a_2 message, fills fields such as b, c, d or a, and passes it to WeiboShareActivity.Launcher.startShare. None of these names says what it is. They are the SDK's API factory, its SdkListener and its WeiboMultiMessage, so I'll point them at com.sina.weibo.sdk.openapi.WBAPIFactory.createWBAPI, com.sina.weibo.sdk.openapi.SdkListener and com.sina.weibo.sdk.api.WeiboMultiMessage.

I'll use fully qualified names at each call site rather than adding imports or a local typealias. A typealias would just swap one unclear name for another. Qualified names make each reference unambiguous and keep the edit confined to those references. The message's single-letter fields (b, c, d, a), textObject.h, and the account's g call stay as they are. I'm not renaming members here, and whether those names match the SDK still needs a look.

The share activity has to change in step. startShare must accept WeiboMultiMessage, or every caller here stops compiling. Its onCreate rebuilds the message from the Bundle with message.a, and its callback interface and error type move to WbShareCallback and UiError. A test should check that init still stores an API instance and calls the retry listener. It should also check that text, image, multi-image and link shares still reach the share activity with their content intact after the Bundle round trip.